The code calls string helpers through `com.oblatia.sdk.core.StringUtils2`. Callers across the app need to use `com.oblatia.sdk.core.StringUtils` instead. That way emptiness checks and int formatting go through one consistently named core utility, and the project builds against it everywhere, including in MoodDiaryAdatper.

In MoodDiaryAdatper, the thumbnail-building code returns early when `StringUtils2.isEmpty(path)` is true, so empty paths add no image. The class imports `StringUtils2` from the core package for only that check. The same pattern repeats across many Java and Kotlin files: null-or-empty guards, and in one formatter `intToString`. The work is a straight swap of the import and the call sites to `StringUtils`, not a rewrite to `TextUtils` or local checks. That keeps the call shape identical, and presumably the semantics too.

Whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did still needs a look, especially for whitespace-only strings. Several callers, such as MockLocationPrefs, trim only after the emptiness check. `StringUtils.intToString` must also exist. Every remaining reference in other files has to move in the same change, or the build breaks. A test should pin down that an empty or null path adds no thumbnail and that a non-empty one does.